When a user types a CNPJ into the financial-institution autocomplete and no institution has that CNPJ, the suggestion list gets a null entry instead of being empty. This probably breaks rendering of the choices. An unknown CNPJ should simply yield no suggestions.

Right now the behavior converts the input with CNPJConverter. On success it wraps whatever consultaPorCnpj returns in Arrays.asList and returns that list's iterator. When the DAO finds nothing it most likely returns null, so the iterator yields one null element. The autocomplete renderer then probably tries to display that element and fails, or shows a blank row. The ConversionException path, which does a text search limited to AUTO_COMPLETE_MAX_LIST_SIZE, is not affected.

I'll store the lookup result in a local variable and return an empty iterator when it is null. To keep the generic type IfnInstFinanc, I'll wrap EmptyIterator.INSTANCE with GenericsUtil.checkedIterator, which avoids an unchecked cast. Collections.emptyIterator would also work, but the checked wrapper fits the helpers I already use. When a match exists, the single-element iterator is returned as before. A test should mock consultaPorCnpj to return null and assert the iterator has no elements. It should also check that a found CNPJ still yields exactly that institution.